The login-result observer's call that opens the penalty bottom sheet no longer compiles against the current dialog helper, because the parameter map's type doesn't match what it expects. The build needs to compile again, and penalised logins must still show the sheet and then log out.

When a login result carries a penalty, the observer puts `thirdMsg` into `paramsMap` under "penaltyInfoJson". It passes that map to `CatFlutterDialog.showFlutterDialog` with the route "widget/bottomSheet". Right after that it calls `AccountLogout.logout(5, homeActivity.logTag)`. The helper probably now takes a `HashMap<Any, Any>`, and `paramsMap` is probably declared with narrower generic types. Kotlin generics are invariant, so the map is rejected even though its contents would fit.

I'll cast `paramsMap` to `HashMap<Any, Any>` at the call site and leave the map's declaration alone. Retyping the declaration could spread to other code that fills it, and widening the helper's signature would touch every caller. The cast is unchecked because of erasure. It only fails at runtime if the map is not actually a `HashMap`, so I still need to confirm how `paramsMap` is created. A test should check that a penalty result opens "widget/bottomSheet" with `penaltyInfoJson` equal to `thirdMsg`, and that logout with reason 5 still follows.